When home is left and later returned to, the group list can come back at a stale scroll position because nothing can forget the saved position. Group pages also load in the background while the player sits in front of home, doing work home repeats when it returns.

Right now the group list writes the "CurrentGroupLayoutPosition" flag when home is left, and GroupsObserver restores ListState.savedState only when that flag is true and the page position matches. The flag is moving from MmkvStores.settings to MmkvStores.defaultStore, and nothing clears it. I want one helper in ActivePlaylist that sets it to false in defaultStore, next to getViewMode and resetGroupCache, which already use that store and the in-memory groups. Callers then need not know the key or which store holds it, and that knowledge has just moved between stores once. Writing false instead of removing the key is enough, because every read defaults to false. Clearing leaves ListState.savedState in place, but the observer will no longer apply it.

For loading, I add shouldSkipLoading, which simply returns isPlayerOpen. A named reason reads better at each load site than a bare player check, and the rule can change in one place later. The pages that should check it, and home's reload on return, still need a look in the other files. Tests should show two things. After clearing, a matching savedState and position no longer restore the scroll. shouldSkipLoading follows isPlayerOpen exactly.